The dot-map screen and the interfaces around it are hard to read because many names don't say what they hold. The activity's pending request field is misspelled as "dispoable". Locals are called d and m. Callback parameters are called it, v, b, lick, checked or bool. A service argument called mapId actually fills the dotid path segment. Renaming everything consistently would make the code readable and keep overriding methods in line with the interfaces they implement. Nothing visible to users may change: same requests, same toasts, same big-data switch, same floor-list sizing.

Today DotMapActivity keeps its in-flight dot-task request in a field spelled dispoable. It disposes the field before each new request and again in onDestroy after presenter.onDestroy and super.onDestroy. The response handler takes the first tableinfo entry into a local called d. It writes "已打点位: " plus its count, and when the count parses above 2000 it switches on big-data mode. The floor list sizing uses a local m for the layout params, setting the height to count times 40dp when there are fewer than 5 floors. The error callbacks name their argument it, and scaleMap names its argument v. None of this is wrong at runtime; it is just hard to follow.

The real issue is consistency across the override chain. Kotlin matches overrides by position, but it warns when an override's parameter names differ from the supertype's. Named arguments resolve against the declared type. So DotMapView, its inner presenter interface, IMapController and their implementations should agree on names. I'll name them for meaning: result for ApiResult, error for Throwable, zoom for the scale value, lock for lockMapRotate (replacing bool, b and the typo lick), visible for showMapAreaText and enable for showRoadNet. The getWandH and converToWorldCoordinate parameters become width/height and x/y.

showMinor needs care. The presenter calls beaconMarkManager.showMinor() when the flag is false and hideMinor() when it is true, so the boolean actually means "hide". I'll name it hide in both the interface and the implementation so the name matches what the code does. I won't flip the logic, because that would change behaviour in a change that is meant only to rename. On the service, getDotTaskInfoByDotid's argument becomes dotId. That makes the comment explaining that mapId fills {dotid} unnecessary, so it goes away. The @Path value stays "dotid", so the request URL doesn't change. The addOnChangePlanarGraph lambda parameter names become oldFloorId/newFloorId, matching the comment that calls them floor ids and matching onFloorChange.

I could add @Suppress annotations or leave the interfaces alone and only tidy the activity. But that keeps the mismatch between overrides and interfaces, which is the thing worth fixing. While I'm touching these files I'll also make a few small tidy-ups. injectSelf becomes a single builder chain with no throwaway local. The `as View` cast on addView in MidazaMapController goes, since it is probably redundant. The `?.` after the non-null Activity cast in the presenter becomes a plain call. None of these changes what runs.

Before I finish I need to search for named-argument call sites that use any of the old names, such as it =, checked =, isShow = or mapId =. Those would stop compiling after the rename. I'll also check for other implementers of DotMapView, its presenter interface or IMapController that need the same names. Callers that pass arguments positionally are unaffected.

There is no new behaviour to test. What matters is that the project compiles without the parameter-name-mismatch warnings. Any existing tests around the presenter should still pass unchanged. If I want a guard, a presenter test can pin down that showMinor(true) hides minors and showMinor(false) shows them, and that lockMapRotate(true) disables rotation on the controller. That way the renames can't quietly drift from the behaviour.